The respiratory detail screen, which shows one bundled HTML page picked by the "key" extra, builds its activity and banner ad from short, unclear names like k, e, c_2, e.a_2().a() and adView.a(...). It should read as a normal AppCompat activity that uses the standard Mobile Ads request and listener types, so it is maintainable and matches the sibling screens.

Today RespiratoryNewDetail extends k and loads its banner by building an e through e.a_2().a(), passing it to adView.a(...), and attaching an anonymous c_2 whose d() makes ad_layout_id visible. These names say nothing about what they are. The sibling activities (RespiratoryNew, EmergencyDetail, CardiovasularDetails, Dermatology_description and others) are being moved to the same vocabulary, so this screen should match. I'll extend AppCompatActivity, build the request with AdRequest.Builder().build(), load it with adView.loadAd, and pass an AdListener. The com.google.android.gms.ads.AdView import already exists, so only the imports for the superclass, request and listener change.

I'm not touching the WebView, key handling or the body of the listener callback. Whether d() actually matches a method AdListener calls still needs a separate look, because the container only becomes visible from that override. A test should check that the screen opens, that the page for a given key loads, and that ad_layout_id becomes visible once an ad loads.